The billboard request in BillboardModel builds a throwaway TreeMap, then aliases it to the existing parameter map under a second name before adding the token and signing. This reads like a copy but isn't. The code should say plainly that one map is signed and sent, without changing behaviour.

Right now paramsMap2 is created as a fresh TreeMap and then immediately reassigned to paramsMap. The new object is discarded, and every later use of paramsMap2 is really paramsMap. The token, which is an empty string if none is stored, goes into that shared map, and RequestBean.apiSign signs it. So the token is both signed and submitted. The alias suggests a separate copy where there is none, and a reader could wrongly think the submitted map lacks the token. I'll drop the alias and the dead allocation, put the token on paramsMap directly and sign paramsMap. That keeps the signed and sent parameters identical, as they are now.

Making a real copy is the other path the code hints at. It would change what is sent, so I won't take it. The same alias pattern shows up in NewsListModel, the Videos models and NewsTopDetailModel, and gets the same cleanup there. A test should confirm the signed map and the submitted map are one and the same, token included, and that an empty token is still sent when none is stored.